The test helper class Phone cannot yet drive the character menu or the shop. It has no way to move the highlighted row to a chosen entry, and no way to find where an item sits in the inventory. The upcoming tests for raising stats, using and combining items, equipping, enhancing, shortcuts and buying and selling need both.

Phone already has press, waitFor, get on the player, and count(id). count walks the inventory in the player's state from offset 46 to below 190 in steps of 6. It adds the quantity at cur + 1 wherever that quantity is positive and the low seven bits of the id byte match. Tests can tell how many of an item exist but not which slot holds it. That matters when a test checks a per-slot field, such as the enhancement byte at offset + 4 after enhancing a dagger.

I add a slot(id) helper that uses the same walk and match rule as count, so the two never disagree. It returns the first matching offset, or -1 when the item is absent. For menus I add select(row), which reads the player's "selected" byte and presses DOWN or UP until it equals the row. Pressing DOWN and UP, instead of setting the field directly, puts the game's own navigation under test. The catch is that if the row can never be reached, the loop never ends, so tests must pass only valid rows. The menu and shop tests should then pin down the items moved, the gold, and the enhancement byte.